The habits screen gets stuck in several ways. If the first load fails and the user then picks a date, the picker breaks because the join date is still unknown. If the user refreshes twice quickly while a load runs, no habits ever appear. After a good load, the "loading failed" panel and the hidden date arrows stay as they were. Tapping two days quickly can freeze the day progress bar part-way. Leaving a page while its goal options load leaves the progress dialog open. The screen should recover in each case, and tests should cover these paths.

Today `HabitFragment` builds the date picker's lower bound from `startDate` by passing it to `Calendar.setTime`. That field is only known after a load succeeds, so after a failed first load it is probably null, and the positive button fails. The simplest fix is to treat an unknown join date as the epoch, so that no day counts as being before it. When the load does succeed, the success path only brings `dateNavigation` back from INVISIBLE. It leaves alone the previous and next buttons, the date title and `loading_failed_layout`, which a failed load had changed. So that path also has to show those three views again and hide the failure panel.

The refresh case is harder to see. `option_refresh` calls `loadTask.cancel(true)` and then asks for a forced reload. But a cancelled task still reports that it is running, and `loadHabits` ignores requests while a task is running, so the reload is dropped. I would clear `loadTask` to null right after the cancel. That also means the cancelled task's `onCancelled` must stop hiding the refresh spinner whenever it runs. It should hide it only when no task has taken its place, which is when `loadTask` is null. Otherwise the old task would hide the spinner that belongs to the new one. I would rather do this than make `loadHabits` check `isCancelled()`, because the null check lets `onCancelled` tell the two cases apart.

In `HabitPageFragment`, tapping a day cancels the running progress animation, works out a delta, and starts `progressTimer` only when the delta is not 0. If Monday and Tuesday both reach the same goal, the second tap cancels Monday's animation part-way, and then the zero delta means nothing is started. The bar stays stuck. The condition should also start the timer whenever the bar's current progress is not the target. A goal-options load keeps running after its view is destroyed, so its dialog stays open and its result later needs an activity. Cancelling the task in `onDestroyView`, dismissing its `progressDialog` and clearing `goalTask` handles both problems.

For the tests, the first one points the session at an unreachable address, opens the habits tab and waits for the failure panel. It then picks a date, accepts it, and waits until the latest alert dialog is no longer the picker. Next it points the session back at the harness server and clicks refresh twice while holding the lock on `harness.server`. I expect this keeps the server from answering, so the second refresh probably lands while the first is still loading. The test then requires a habit title to appear, the failure panel to be GONE and `dateSelectorLeft` to be VISIBLE.

The second test ages the account by 14 days. It uploads 200 one-minute records of 100 steps each: the first hundred on last week's Monday and the next hundred on its Tuesday. It then opens the steps-per-day template on that week's Wednesday, which is Monday plus 60 hours, through the intent extras. The last bar in `habit_day_progressbar_layout` must start at 0. The test taps Monday and then Tuesday, idles the main looper for one second, and requires the bar to read 10000.

The same test then taps `edit_habit_image` and the habits tab again while holding the server lock, so the goal load is still open when the view is torn down. After the lock is released, a habit title must come back and the latest dialog must not be showing. Together the two tests cover the epoch fallback, the re-shown navigation, the dropped task and the spinner, the bar restart and the dialog cleanup.